The notice dialog, like several other dialogs and screens, looks up its images and sounds by bare integers. Examples are region 231 for the frame, 508, 377 and 375 for the notice pages, and sound 63 or 64 for clicks. Nobody can tell which asset a number means without checking the asset pack. If the pack is ever reordered, every one of these breaks without any warning. Each asset should be referenced through the project's named asset identifiers instead. The aim is code that is readable and that stays correct when the pack changes, while behaving exactly as it does now.

Right now MyNoticeDialog builds its page tables and actors from literal indices. The three static arrays noticeIDs1, noticeIDs2 and noticeIDs3 hold 508, then 508 and 377, then 508, 377 and 375. The init code asks MyAssetsTools.getRegion for 231 (background), 373 (title), 36 (sure button) and 24 (cancel button). The touch handling calls GSound.playSound with 63 for a tap on the text and 64 when the dialog closes. None of these numbers says what it is. The only way to check them is to go to the asset pack, and any rebuild of the pack that shifts indices would quietly show the wrong image or play the wrong sound.

The pack already exposes named constants in PAK_ASSETS. I will import it and replace each literal with its name. 231 becomes IMG_FRAG05 and 373 becomes IMG_NOTICE1. The buttons 36 and 24 become IMG_BUTTON24 and IMG_BUTTON10. The pages 508, 377 and 375 become IMG_NOTICE5, IMG_NOTICE6 and IMG_NOTICE3. The sounds 63 and 64 become SOUND_U_BUTTOM and SOUND_U_CANCEL. I am deliberately not adding a local constants class or an enum. The pack's own names are the single source of truth, and they get regenerated with the pack, which is what protects against reordering. A parallel table of my own would drift.

The mapping has to match whatever the current PAK_ASSETS values are. This is a rename and must not change behaviour, so before relying on a name I need to confirm it resolves to the same integer the literal had. The same numbers show up in other places, which lets me cross-check. MyCustomerDialog also uses 231, 36, 24, 375, 63 and 64. The inferno map screen uses 63 and 65. The settings dialog has its own run of help-and-about regions. Each literal should map to one name everywhere, for example 375 to IMG_NOTICE3 and 64 to SOUND_U_CANCEL. Those other files need the same treatment so the project stops mixing styles. Comments that still quote raw numbers probably need a look, such as the inferno note that region 320 marks an opened chest and 317 a closed one.

The page-cycling logic stays as it is. On each tap, noticeID is incremented and wraps to 0 when it passes noticeIDs.length-1. The close path still runs that same increment afterwards, so a single-page dialog reloads the same image. That quirk is noted in the existing comment and is outside the scope of this change. The only thing that changes is how the entries in noticeIDs are written. The initial image_text still reads noticeIDs[noticeID], and the reload in the handler does too.

There is one subtle point about the static arrays. Because PAK_ASSETS values are compile-time constants, they are inlined into the static initializers just as the literals were. Class-loading order therefore cannot leave the arrays holding zeros. If PAK_ASSETS ever turned out to use non-final fields, that assumption would need revisiting. I should confirm they are static final ints.

For testing, the useful check is a value comparison. Every constant now used in this dialog should equal the literal it replaces. Concretely, IMG_NOTICE5 should be 508, IMG_NOTICE6 377, IMG_NOTICE3 375, IMG_FRAG05 231, IMG_NOTICE1 373, IMG_BUTTON24 36, IMG_BUTTON10 24, SOUND_U_BUTTOM 63 and SOUND_U_CANCEL 64. Beyond that, I will open the notice dialog with one, two and three pages. I will check that the same frame, title, buttons and page images appear, that tapping cycles pages in the same order, and that the click and close sounds are unchanged.